In the contact branch of both the send and receive progress dialogs, the cast contact transferable sits in a variable named `fileInfo`, which reads as if it were a file record. Rename it so the name says it holds contact data, and keep behaviour the same.

In the `TransferableType.CONTACT` branch of the send dialog's received-transferable handling, the transferable is cast to `TfContactInfo` but stored in a local named `fileInfo`. That name is probably copied from a neighbouring branch that handles files. It is then used to log the contact list size and to loop over `getContactInfoList()`, creating one `SelectFileBean` per contact. The misleading name makes the contact path look like file handling when someone reads it. I'll rename the local to `tfContactInfo` so it matches its type.

The receiver dialog has the same block with the same naming, so I'm renaming it there too and keeping the two consistent. This is a pure local rename. The cast, the log text, the loop, and the bean fields (type 5, name, phone number in path) all stay the same. No test needs to change. A quick check that contact transfers still list one entry per contact on both sides is enough.